TextInputModifierNode still builds its focus-coordinates state through the old SnapshotStates factory and exposes it as MutableState. Sibling classes are moving to newer state APIs. This node should follow the same state API so that it keeps compiling and behaves the same.

Right now the constructor sets coordinatesState to SnapshotStates.mutableStateOf(null), and the public field is typed MutableState. The coordinates stay null until the first focus event, and that starting value has to be kept. Other classes are being moved off SnapshotStates as well. AnimationState, for example, now uses a different factory and field type, so this node would otherwise be the one left on the old API. I plan to retype the field as SnapshotState and create it with StateFactory.mutableStateOf(null). That keeps the same factory shape and the same null start, so only the names change.

The field is public and final, so anything in the project that reads coordinatesState, or assigns its value, as a MutableState probably needs a look. The same goes for the FocusAware and ApplyFocusNode callbacks that publish the coordinates. A test should check that a new node reports null coordinates, that they change after a focus event, and that readers of the snapshot see the new value.